The methods that record display density, launch time, birth date and process name to small marker files leave those files empty. Each one truncates its target when the file exists, but the text it appends never reliably reaches disk. On API 28 and later, the process-name methods fetch the name and throw it away, so those devices never get a pid file. The birth-date year also comes out one too high for a few days around New Year. Every method should leave its file holding exactly the intended text, on every API level.

Every writer here follows the same pattern. It checks that the target exists, opens a new FileWriter on it and appends a value plus a numeric suffix, such as dpi + "8432" or processName2 + "6296", and prints any IOException. Opening the FileWriter without the append flag truncates the file right away. The writer is then dropped without a flush or close, so the appended characters can stay in its internal buffer and never reach the file. In practice the file ends up empty or unreliable. The fix is to close each writer right after appending it, which flushes the buffer.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least P, writeProcessName6296, writeProcessName3839 and writeProcessName8953 call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the first line of /proc/<pid>/cmdline, goes on to write the pid file. I want both branches to produce the same kind of file, so the P-and-later branch keeps the name and writes it to the same /sdcard/pid_NNNN.txt path with the same suffix, under the same exists() guard. A null name would be written as "null" plus the suffix, the same as the cmdline path. The comment in writeProcessName6296 says nothing is written from API 28 on. That stops being true, so I drop it rather than leave it misleading.

The birth-date methods format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. That shifts the subtracted result by one. Lowercase "yyyy" gives the calendar year, which is what the arithmetic means. The surrounding behaviour stays the same. The result is still the year minus the constant followed by "-01-01". A year below the constant still gives a leading minus sign. A non-numeric year would still throw NumberFormatException, because only IOException is caught. All writeBirthDate methods share the relative file "birth", so each call still replaces the previous content. Now that content is actually present.

I keep the change local to each call: I chain close onto the append and leave the exists() check and the catch block as they are. Each method keeps its current shape, and the edit is easy to check across the many near-identical methods. The truncating constructor stays too. The comments already describe replace-not-append semantics, and nothing asks for accumulation.

The same pattern appears in other classes, such as Transaction179Status, Parallelism79Model and Refacted7Activity. Those need the same close calls, the same P-and-later write path and the same "yyyy" pattern, so behaviour is consistent across the project. The remaining files still need a look for any writer I miss.

A test should create each target file beforehand, call the method and assert the file holds exactly the expected string, for example a dpi value followed by "8432" with no separator. For the process-name methods it should run at an API level of P or later and at one below, and check that both produce the name plus the suffix. For the birth-date methods, a clock pinned to a late-December or early-January date whose week-year differs from the calendar year should show the calendar year being used. A missing target file should remain missing, because none of these methods create files.